Logging in does not work on a device that has no IMEI, such as a Wi-Fi tablet. Login should still succeed there: the user is signed in, the login screen closes, and the user id is saved, just as on a phone.

The login flow probably reads the device id from TelephonyManager and uses it as part of signing in. On a tablet getDeviceId() returns null, and a null there probably breaks the flow before the user id is stored. I want the login code to treat a missing id as normal. That means a guarded default, such as an empty string, wherever the id is read or passed on. Requiring an IMEI would lock tablet users out. The fix still needs a look at every place the id is used, including any concatenation or JSON building that would choke on null.

To pin this down, the test in LoginTest sets the Robolectric TelephonyManager shadow's device id to null. It logs in with a known account, waits for XuxubaoLogin to finish, and asserts that "muser_id" holds "1". The test needs the Context and TelephonyManager imports.